The JavaScript bridge class is hard to read and review. Many locals have unclear or misspelled names, such as `dArray`, `pStrings`, `beforStamp`, `data1`, `nereTime2` and `nereDeltaDay`. In the date-time picker, a variable called `nowHour` actually holds minutes since midnight. There are also needless `(Activity)` casts before calls that any `Context` supports, and a redundant `? true : false` ternary. I want this cleaned up so the names say what the values are and the code carries no needless noise. Behaviour toward the web page, including callback payloads and picker selections, must not change at all.

This is a readability pass over the bridge, not a fix to behaviour. The worst problem is in the date-time picker. It computes the minutes elapsed in the day, shifted by 8 hours, and stores that in `nowHour`. It then derives `nereDeltaDay = nowHour / 60` and `nereDeltaDay2 = nowHour % 60` and passes them to `setSelection` as the hour and minute. The arithmetic is right, but anyone reading it would assume the value is wrong. I will rename the pieces to `nowMinuteOfDay`, `nowHour` and `nowMinute`. I will also drop the redundant `(int)` casts on int division, which change nothing.

Several other names in the same method mislead. `startDeltaDay` is actually a millisecond offset of minus 100 days, so `startDeltaMillis` fits. `nereTime2` walks forward one day per step across 365 entries, so `dayTime` describes it. In the `onSelect` callback, `theTime2` is `theTime` rounded down to local midnight under the same +8h shift, so I will call it `dayStart`. `finalTime` stays as it is. The other renames are mechanical. `dArray` becomes `denied` because it collects the permissions not granted. `pStrings` and `PERMISSIONS_STORAGE` become `permissions`; the latter holds only CAMERA, so its old name was simply wrong. `beforStamp` becomes `beforeStamp`, `data1` becomes `itemsJson`, `dayText` becomes `daysInMonth`, and `it` becomes `intent`.

For the casts, `startActivity` and `getSystemService` are defined on `Context`. Casting `mContxt` to `Activity` for them adds nothing, so I will call them on `mContxt` directly. I am leaving the casts where Activity-only API is used: `runOnUiThread`, `getWindow`, `getCurrentFocus`, and the `requestPermissions` call that takes an Activity. `setAndroidBackPressInterrupt` will just put `boolValue.equals("true")` into `message.obj`, which autoboxes to the same `Boolean` as before.

One thing needs care. Calling `startActivity` on a `Context` that is not an Activity normally requires FLAG_ACTIVITY_NEW_TASK, and the cast meant a non-Activity context would have thrown a ClassCastException first. Many other places in this class cast `mContxt` to Activity unconditionally, so in practice it is an Activity and behaviour should be identical. I should still confirm that no caller builds the bridge with an application context. I will also check that `Activity` remains imported and used, which it is because of the casts I keep.

I am keeping the field name `mContxt` and the public `@JavascriptInterface` method names. Those are visible to page JavaScript or used elsewhere in the project, so renaming them would break callers. Everything I rename is a local variable inside a method body, so nothing else in the project needs to change. The Chinese comments stay as they are.

The leap-year logic, the end-boundary clamp on `daysInMonth`, and the message `what` codes are unchanged. I am also not touching the existing int arithmetic such as `1000 * 60 * 60 * 24`; altering it is outside a rename pass.

For verification, the strings sent to JavaScript must stay byte-identical. A test should check the `checkPermissionCallback` payload for a mix of granted and denied permissions. It should check that the date-time picker's initial selection matches the current hour and minute at the +8h offset. And it should check that a selection produces the same `finalTime` seconds value as before. A quick check that `setAndroidBackPressInterrupt("true")` and `("false")` still send the right `Boolean` completes the set.